API-level guards throughout the app compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 21 or 24. Readers have to recall which Android release each number means, and lint flags them. The checks should read as named release codes, and behaviour must not change.

In PopupWindowChatIsFriend, setWindowAlpa dims the activity window only when SDK_INT is at least 11, because the alpha fade between 1.0 and 0.5 depends on an API that first exists at that level. The literal 11 works, but it says nothing by itself. I mean to use Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparison and its result stay exactly as they are. The body of the branch is unchanged: it sets FLAG_DIM_BEHIND and animates the alpha frame by frame.

The same pattern appears in other popup classes and activities, so they should all change together to keep things consistent. In those places 17 becomes JELLY_BEAN_MR1, 24 becomes N, 26 becomes O, 21 becomes LOLLIPOP, 23 becomes M and 3 becomes CUPCAKE. Keep each operator exactly as written, including the one < check. Since the constants compile to the same integers, no new test is needed. Existing behaviour on devices at and below each threshold should simply still pass.